Several names in the REST helper, and in the code around it, say something different from what the code does. A hostname verifier named as if it skips checks actually defers to the platform's verifier. A method named as if it trusts every host actually installs the platform's default trust managers. Other names are misspelled or vague (`responseKass`, `gsonBref`, `usingDateFormatter`, `compledelevries`), and two log messages in the cards data access object say "ward data" for card and delivery reads. Every name and message should describe what the code really does, so readers and reviewers are not misled. Runtime behaviour must stay exactly as it is.

The helper keeps `PLATFORM_HOSTNAME_VERIFIER`, taken from `HttpsURLConnection.getDefaultHostnameVerifier()`. It wraps that in a public static verifier called `DO_NOT_VERIFY`, whose `verify` just returns the platform verifier's answer. Further down, `trustAllHosts()` carries a comment saying it installs a TLS context backed by the platform's default trust managers. So both names say the opposite of what the bodies do. Anyone reading a call site would think checks are being skipped when they are not. That is the main thing I want to fix. I will rename the verifier to `VERIFY_WITH_PLATFORM` and the method to `installDefaultTrust()`, so the names match the bodies. I am leaving the bodies alone.

I could change behaviour instead, or add comments at each use site. But behaviour is not the issue, and comments next to a misleading name tend to drift. A rename is the smallest change that makes the code describe itself. The catch is that both members are public static, so every reference elsewhere in the project has to move with them. I still need to search for uses of the old names and update them. I am not adding deprecated aliases, because keeping the old names alive would keep the confusion alive.

While I'm in this file I'll fix the other unclear names. These are all local or private, so the change stays inside the file:
- `responseKass` becomes `responseClass` in `callRestService`, along with its use in `fromJson`.
- `gsonBref` becomes `gsonBuilder` in `getJsonParser`.
- In `DateDeserializer`, the private `usingDateFormatter(long json)` becomes `formatAsDay(long millis)`. It takes a millisecond timestamp and formats it as "yyyy-MM-dd" with `Locale.ENGLISH`, so the new name says what it produces. Inside it, `format2` becomes `format`.
- `mFileWriter` becomes `fileWriter` in the request-writing code.

None of this changes control flow, and the fallback path still parses `date` with `Long.parseLong` before formatting.

In the neighbouring code I'll do the same kind of cleanup:
- `ServiceProxy` holds a `RestHelper` in a field called `proxy`, which is confusing inside a class that is itself a proxy. It becomes `restHelper` in all four service calls.
- In `GlobalDataManager`, the `Runnable` named `savingThread` is not a thread; it is a task given to the scheduler. It becomes `savingTask`.
- In `CardsDataAccessObject`, both read failures log "Failed to read ward data". They will now say "card data" and "delivery data" to match what each method reads.
- The misspelled list there becomes `completedDeliveries`. The query and its limit of "10" stay the same.

Since behaviour is meant to stay identical, tests should pin down what already happens. One test should check that the renamed verifier returns the same result as the platform default verifier for a given hostname and session. Another should check the date deserializer's fallback: a numeric millisecond string should still turn into a `Date` through the day-formatting path. A third should confirm that `getJsonParser` still registers the `Date` adapter. For `callRestService` with a stubbed connection, a non-empty body should deserialize into the class passed in. The main risk is a missed reference to a public name somewhere else, and a full build will catch that.